The abstract platform bridge class and its Android implementation are spelled "BsuEvent" and "BsuEventImpl". The static field in IWantCar is already called busEvent, so the type name reads as a typo. Rename the class and its uses to the intended "BusEvent" spelling so that names stay consistent and searchable.

Today the shared module declares an abstract class BsuEvent, with pay and other platform hooks. The Android launcher subclasses it as the nested static BsuEventImpl, which shows spot ads and resumes the held-back action. The launcher passes an instance to the IWantCar constructor, and IWantCar stores it in the static field busEvent. The field says "bus", and the type says "Bsu", so the type name is almost certainly a transposition typo. I am renaming the type and moving its file to match, rather than renaming the field, because the field spelling is the intended one.

This is a pure rename with no change in behaviour. Java requires the public class to match its file name, so the abstract class's file has to move with it. IWantCar's field type and constructor parameter change. In the launcher, the nested class, its constructor, the instantiation in onCreate and the Javadoc change. Any other platform launchers or screens that reference BsuEvent probably need the same update, and I should search the project for leftovers. A compile of every module is the real check.